When searching for a place to add, typing quickly sends a geocode request for each change of the name, and replies can arrive out of order. A late reply for an earlier, shorter text can overwrite the results. The list should only ever show places matching what the field says now.

Today each text change in SearchLocationActivity sends an AddressRequest with the trimmed name, and every onResult fills the results list, whichever request it answers. If the reply for "new" lands after the field already reads "newcastle", the list shows the wrong places, at least until the later reply arrives. The callback already captures `name`, so the simplest guard is to compare it with the current trimmed text of et_search_location and return early on a mismatch. I'd rather do that than cancel in-flight requests or keep a sequence counter. It needs no extra state and also drops replies for texts that were typed over. If the user types a name, changes it, then types it back, an old reply matching the current text is still correct, so showing it is fine.

The test should type "new", let its request go out, switch to "newcastle", then run the main looper one task at a time. After each task the adapter should hold either zero or two entries, never the places for "new". Reaching the location list through a real touch on llTitleToolbar rather than performClick probably belongs with this change.